The preference edit blocks in app.prefs, including VibrationDurationReset, are written against our own preferences.PreferenceEditor/PreferenceKey and base.Unit types. They also call an unclear helper, r_2.W, from a passport utility package. Nothing about them matches the store that actually runs the edits. I want these blocks to work directly with AndroidX DataStore preferences and Kotlin's standard Unit and result handling. Each block should keep doing exactly what it does today.

Today VibrationDurationReset casts its editor argument to PreferenceEditor and first calls r_2.W on the incoming result. It then removes a PreferenceKey named "pref_vibration_duration_settings" and returns base.Unit. The shape is a suspend lambda whose invoke creates a copy and runs invokeSuspend inline. That shape implies the caller hands in a DataStore MutablePreferences inside an edit block and expects kotlin.Unit back. The r_2.W call sits where a coroutine body normally checks the resumed result, so I read it as the equivalent of ResultKt.throwOnFailure. I will swap the types one for one: MutablePreferences for the editor, Preferences.Key for the key, kotlin.Unit, and ResultKt.throwOnFailure. I will not add an adapter layer that keeps the custom types.

The key string must stay exactly "pref_vibration_duration_settings". The operation must stay a removal and not a write of a default, or readers would stop falling back to their own defaults. The sibling writers need the same rework: SoundOnPrefWriter, KeypressSoundVolumeReset, ShowSuggestionsPrefWriter, GlobeVariantSaver and DoubleSpacePeriodPrefWriter. GlobeVariantSaver also switches from UnitValue to Unit. Callers of these blocks and any leftover users of the old types still need checking. A test should run the block on MutablePreferences that already hold the key, then confirm the key is gone and the result is Unit.INSTANCE.